The push-provisioning sample app misbehaves. The token status check treats every card as non-active, so the "awaiting verification" warning never appears. Checking a typed CHID uses the previous one. After the error dialog, tokenizing still runs. Each case should behave as the UI implies.

In the token status callback I compare tokenInfo.StatusText against "Active" and "Awaiting Verification" with != and ==. In Java those compare references, not contents. A string coming back from a response is probably never the same object as the literal, so the first branch always looks non-active, the default-card branch is skipped, and the warning never shows. I'll use equals with the literal on the left, which also handles a null StatusText without throwing. In the check button's onClick, checkToken() runs before testCHID is read from the chid field, so the check uses the old CHID. Moving the call after chidDeets is updated fixes the order.

In the tokenize handler, some condition shows an alertDialog, but execution then falls through to pushProvisioningHelper.tokenizeCard anyway. Returning right after show() stops that. Tests should cover three things: an "Active" status that arrives as a non-interned string, the CHID actually passed to the check, and that tokenizeCard is not called when the dialog appears.